The comment list screen uses the old, vague method names on its adapter and on RequestFactory. Those names are being replaced across the app with ones that say what they do. This screen has to move to the new names so it keeps compiling and behaves exactly as before. That means the same tail/loading-more footer, the same first-page replace, the same later-page append, and the same 30-per-page comment requests.

ViewCommentActivity turns on the adapter's tail with setLoadMoreEnabled(true). When a reply arrives, it either replaces the list with setData or extends it with addData, depending on whether it is the first page. Both the first page and the following pages are requested through RequestFactory.getComments(30, commentId, timeStamp): the first page passes 0 and 0 with the tag "getFirstPage", and later pages pass the last item's id and time with an extra tag. The renaming spreads beyond this screen. RequestFactory methods such as deleteServiceRange, pendingOrders and changeOrder are moving to names that describe their action, and withTag becomes setTag. This activity has to follow, otherwise it stops compiling against the renamed factory and adapter.

I am keeping this purely a rename. The adapter calls become setShowTail, setComments and appendComments, and the request call becomes getCommentList. The arguments, tags and call order do not change, so the first-page versus next-page branching and the tag strings the callbacks compare against still match. The adapter class itself still needs a look to confirm its new method names line up. A test should check that the first load replaces the items, a next-page reply appends them, and both requests still send 30 with the expected id and timestamp.